The survey answer view, like other screens, sets images through a free helper that takes the ImageView as its first argument, and assigns answer text and comment straight to `.text`. This reads awkwardly and differs from the receiver-style calls used elsewhere. Image setup and text binding should read naturally on the view they act on.

Today `setAnswerAndSelection` assigns `answer.text` and `answer.comment` to the `singleAnswerText` and `singleAnswerComment` TextViews through `.text =`. It sets the image by passing the `singleAnswerImage` ImageView into `setupImageSource` together with `answer.image`. Other screens are moving the shared view helpers to receiver form, such as `toDoubleSign`, `showTimePickerDialog`, `getColorInt` and `beforeViewDestroy`. So I call `setupImageSource` on the ImageView itself. Keeping both the free and the receiver form would leave two styles side by side, so every caller moves over.

For the text I use `setText(...)` instead of the property. `setText` accepts a CharSequence, and also a string resource id, which `.text =` does not. That probably matters if the answer model's text fields hold resource ids; I need to check their types. Nothing changes for the comment colouring that follows, which still depends on `withCorrect`. A test should check that the text, comment and image still render for a given `SingleAnswerState`, including the case where the comment is empty.